The parameters of AddCouponButtonContent.invoke are named o, o1 and o2, so nothing says which one is the row scope, the composer or the change flags. Give them descriptive names, matching the naming in the other composable slot lambdas, so the Compose plumbing reads clearly.

Right now invoke takes o, o1 and o2. It casts them to RowScope, Composer and an int of change flags, checks the receiver against "$this$Button", and skips only when the flags masked with 81 equal 16 and composer.getSkipping() holds. The locals already have good names (rowScope, composer, changed). Only the parameters are opaque, and that makes the casts harder to check at a glance. I'm renaming them to rowScopeObject, composerObject and changedObject. The Object suffix keeps them apart from the cast locals, so none of those locals has to be renamed.

I'm using this scheme because most of the sibling slot lambdas are moving to scopeObject, composerObject and changedObject in the same pass. The only difference here is that I lead with rowScope, to match the existing local. The override signature, the casts, the null-check message and the skip logic all stay the same, so behaviour does not change. A test only needs to confirm the class still compiles, and that the skip path behaves as before for flag values such as 16 and 17.